The launcher's options menu has a settings entry, but tapping it does nothing: no settings screen opens, so users can't reach their preferences or the about page. Tapping Settings should open the settings screen. Separately, the main file manager screen pays no attention when the system language changes while it is running. It should react to that change so its text doesn't stay in the old language.

Right now onOptionsItemSelected in FileManagerActivity handles paste, show-hidden and other ids, but nothing matches R.id.action_settings. That tap falls through, so the menu item is dead. The fix is a branch that starts FileManagerSettingActivity with an explicit intent and returns true, following the same shape as the paste branch. An explicit intent to our own activity is simpler than an action-based one, and it lets a Robolectric test read the next started activity by class name. The settings activity has to be declared in the manifest. That file and the settings fragment still need a look.

For the locale change, LocalChangeReceiver now takes a FileManagerActivity as its host, so the activity can own one as a final field. I register it for Intent.ACTION_LOCALE_CHANGED at the end of onCreate and unregister it in onDestroy before super. The register and unregister pair exactly, so the receiver doesn't leak or get unregistered twice. Doing it in onResume/onPause would miss locale changes made while the user is in system settings, which is exactly when they happen.

A test should open the menu, perform action_settings, and assert that the next started activity is FileManagerSettingActivity.